The synthetic view-accessor files for the intimacy "cover relation" bottom sheet look up every child view (cl_relation, dialog_cancel, dialog_confirm, dim_view, layout_sheet_dialog, tv_tips) through a helper called `e_2.a`. That name says nothing about what it does, so anyone reading or debugging these accessors has to go and look it up. The sheet accessors across the project should call a lookup helper whose name states that it finds a view by id. Every accessor should keep its current id, declared type and behaviour.

Each extension property in this file is a getter with no backing field. It calls `e_2.a(this, ResourceIds.<id>, <Type>::class.java)` on every read and returns the result as the declared type. The properties here are non-null and carry no explicit cast, so the helper's return type already has to fit them. The trouble is only with the name. `e_2.a` gives no hint of its purpose, and the same opaque call is repeated in many sibling accessor files in `com.cytavel.kace` consumers.

I'll point these accessors at `com.cytavel.kace.ViewFinder.findViewById`. It is a clearly named entry point in the same package and takes the same three arguments: receiver view, resource id and expected class. Keeping the signature identical makes this a mechanical swap. Every getter keeps its id constant from `ResourceIds` and its declared type, such as `IntimacyRelationTokenLayout`, `FilletConstraintLayout` and `TextView`. I'm not adding caching or changing nullability. Callers that rely on a fresh lookup on every read, or on the non-null types here, should see no difference. That only holds if `findViewById` returns the same type `e_2.a` did, which I still need to confirm, because other files cast the result to `T?` and this one doesn't.

The same edit has to go into every accessor file that imports `e_2`. That includes the `ViewIds`-based ones and a KDoc comment that mentions `e_2.a` by name. After that, no import of `e_2` should be left anywhere. A useful test inflates the cover-relation sheet layout and checks two things: each property returns the view with the expected id and class, and repeated reads return the same instance.